The complaint FSM state-config classes import Intrinsics, Function1, Lambda and Unit from bare packages (checks, functions, internal, lang) that aren't the real Kotlin runtime locations. They should reference the proper Kotlin runtime types, so that the classes resolve and compile against the standard library.

Today ComplaintListingStateConfig2 extends Lambda, implements Function1, and calls Intrinsics.checkNotNullParameter inside invoke. All of these come from packages named checks, functions, internal and lang. Those look like truncated forms of the Kotlin runtime packages, so the references probably don't resolve to the actual stdlib types. Unit is imported too; it is likely returned from invoke. The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I also update the @Override comment to name kotlin.jvm.functions.Function1. The rest of the class body is left untouched.

Adding local shim classes in those odd packages would be the wrong route, because the state builders expect genuine Kotlin function types. The same rewrite applies across the sibling config classes in this package. Other files probably need the same treatment and still need a look. A compile of the module is the real test, along with a check that each config's invoke still registers its handlers.